ScreenContentLambda3 does not build. Several of its branches call composables and use types that exist nowhere in the project: a list-content composable, a four-colour render, the navigation entry's saved-state content, a modifier listener, and loading, holder, spec and preset types. As far as I can tell, nothing constructs kinds 1, 2, 5 or 7. I want the class to compile against what the project really has. Kinds 3, 4 and 6 must behave exactly as they do now. If one of the unbuildable kinds is ever reached, it should fail loudly with a clear message instead of doing something quietly.

Today ScreenContentLambda3 is a Function2 that switches on a kind field. Each kind casts the stored fields (state, value, extra, context, callback) and makes one composable call. Kind 1 calls LayoutPaddingKt.ListContent. Kind 2 sets up a DisposableEffect for a NavBackStackEntry and then calls SavedArgs.Content with a remembered SettingsContentLambda. Kind 5 calls Closeables.render. Kind 7 remembers a FieldUpdater, wraps the modifier through EffectsKt.withListener, lays out a box, invokes content and then loading.Content. Kind 6 casts its value to PresetState. None of those callees or types resolve in the project, and neither do LoadingState, ContextHolder and ItemSpec, so the class cannot compile.

The cause is narrow: the class refers to things that are not there. The kind comments and what I know of the callers say that kinds 1, 2, 5 and 7 are built nowhere. I still need to confirm that by searching for every constructor use, especially the kind 7 constructor, whose signature I am touching. Kind 6 is different, because it is live. Its preset type probably exists under the name ModPreset, and whatever kind 6 later does with the preset has to still type-check against ModPreset, so that needs a look.

I could write the missing composables or invent stub types with matching signatures. That would add fake behaviour that looks real and would hide the fact that these paths render nothing meaningful. Instead I'll add one private generic helper that throws IllegalStateException with a message naming the call that is left out. Each dead call is replaced by a call to it. Being generic lets the withListener site keep its Modifier-typed local without a cast, and the void-like call sites simply ignore the result. Types that do not exist become plain Object: the kind 7 constructor's loading parameter, its local, and the holder and spec locals in kind 2. That way the fields are still read and nothing depends on a phantom class.

There are edge cases in ordering. In kind 2 the DisposableEffect and its remembered action still run before the throw. In kind 7 the FieldUpdater is remembered before the throw, so a composition that reached it would be left mid-group. The same holds for the later throw at loading.Content, which sits after startReusableNode and content.invoke and before the matching endNode. That is acceptable only because these kinds are unreachable. The exception message says so plainly, so anyone who later wires one up learns immediately that the composable has to be supplied. Kinds 1 and 5 still read their fields and unbox changedArg before throwing, so a null changedArg still fails the same way it does now.

Other things to change: imports for the removed references (ListContent's owner, SavedArgs, Closeables, LoadingState, ContextHolder, ItemSpec, PresetState) probably become unused and should go. Any now-unused locals, such as spec in kind 2, can stay as they are. The class doc for kind 7 still describes loading going to context, which remains true.

A test should pin down a few things. Kinds 3, 4 and 6 still compose and return Unit.INSTANCE with their current calls. Invoking kind 1 or kind 5 throws IllegalStateException, and the message starts with "ScreenContentLambda3: " and names the call. The kind 7 constructor accepts an arbitrary object for loading. A build check that the class compiles is the main regression guard.